The file server that serves one file on port 8086 is still written against the in-house HTTP wrapper classes, HttpServer and HttpSession, and an oddly named response type, a_2. The other servers in the app, such as the screen streaming server, are moving to the standard NanoHTTPD API. This one should move with them, so the app has a single HTTP foundation that is readable and maintainable. Behaviour must stay exactly as it is today. That covers the same status codes, MIME types, file streaming, and 404 and 500 messages.

FileServer today extends HttpServer. Its serve method takes an HttpSession and returns a_2, a response type whose name says nothing. For a file that exists it builds the response through the a_2 constructor with the stream and file.length(). The 404 and 500 replies come from newResponse, and startServer calls start(false). ClientHandler and ScreenStreamServer are switching to NanoHTTPD and its IHTTPSession/HTTPSession. So this class has to follow, or it will be left on a base type the rest of the code no longer uses.

I'll make FileServer extend NanoHTTPD and override serve(IHTTPSession). The return type becomes NanoHTTPD.Response. I could keep thin helper wrappers, but mapping straight onto NanoHTTPD's factories is clearer. The a_2 constructor with a known length maps to newFixedLengthResponse with the stream and file.length(). The string 404 and 500 replies map to the String overload of newFixedLengthResponse. This file uses a fixed length, not chunked, because the size is known up front. The screen stream is the case that needs chunked. For start, I'll use NanoHTTPD's start(timeout, daemon) with SOCKET_READ_TIMEOUT and false. That keeps the non-daemon flag from start(false). What read timeout start(false) used before still needs a look.

The edge cases stay the same. A null filePath gives 404. A file deleted between exists() and opening throws IOException and gives 500. A failed start is only printed. The MIME switch is not touched. A test should request an existing file and check status OK, the expected Content-Type and a Content-Length equal to the file size. It should also check 404 with "File not found" when filePath is null or the file is missing.